The shockwave entity's renderer carries clutter that raises compiler and IDE warnings. Its overrides that decide whether the body is visible and whether it shakes each read the entity's level and its x, y and z coordinates into locals that are never used. The eyes layer also does redundant casts on values that already have the right type, and the `Level` import exists only for those dead locals. I want the file tidied so it builds without these warnings and is easier to read. What players see, including the layer, visibility and shaking, must stay exactly the same.

Right now the renderer extends MobRenderer typed on FloppaShockwaveEntity and ModelShockwave<FloppaShockwaveEntity>. Inside the render layer, for each draw it bakes a new ModelShockwave and copies the parent model's properties into it. Before calling copyPropertiesTo, it casts getParentModel() to ModelShockwave<FloppaShockwaveEntity> and casts the fresh model to EntityModel<FloppaShockwaveEntity>. Later, when it computes overlay coords, it casts the entity to FloppaShockwaveEntity. The layer is generic over the renderer's own entity and model types, so getParentModel() already returns a ModelShockwave<FloppaShockwaveEntity>. The entity parameter is also already a FloppaShockwaveEntity. The local entityModel is declared as EntityModel<FloppaShockwaveEntity>, so the cast on it does nothing either. None of these casts change behaviour. They only add noise.

isBodyVisible and isShaking both start by pulling level, x, y and z off the entity. Neither one uses those values. ShockwaveTransparencyProcedure.execute() and ShockwaveShakingProcedure.execute() take no arguments. So the locals are dead. Level is imported only for them, and once they go the import goes too.

I could keep the locals and pass them into the procedures so they become "used". But that would mean changing the procedure signatures for no reason, since the procedures don't need position or world. I could also just suppress the warnings, but that leaves the clutter in place. Deleting the dead reads and the casts is the smallest change, and it keeps every call the same. The new ModelShockwave(...) expression still uses a raw type. The declared type of the local absorbs that, so I'll leave it as it is rather than widen the change. The bake call, the prepareMobModel and setupAnim sequence, and the renderToBuffer arguments (hurt flag 0, colour all 1f) stay exactly as they are.

Nothing else should need to change, because this file is self-contained and no public signatures move. The check is that the file still compiles and the unused-variable, unused-import and redundant-cast warnings are gone. In game, the shockwave should still hide its body while the eyes layer draws whenever the transparency procedure returns true. It should still shake whenever the shaking procedure returns true.